AppRuntime offers setters for the session id, device id and SDK state (status, reason, detail, path, payload), and its comment says each value is "" until it is set. Only the user id is actually set, through MainThread2.setUserId. The other setters are dead API that suggest these values can change. The class should stop claiming or allowing that: those values should be fixed at "", the user id should stay settable, and the documentation should say so.

Today AppRuntime is a singleton with eight volatile string fields, all starting at "". It has getters for each, plus setSessionId, setDeviceId and a grouped setState for status, reason, detail, path and payload. The only caller that writes anything is MainThread2.setUserId. That leaves the other setters unused, and the comment "each value is "" until it is set" overstates what happens. Before removing them I still need to search the project, since any remaining caller of setSessionId, setDeviceId or setState would stop compiling.

I will delete those three setters and make the seven fields they wrote final. With no writer left, volatile means nothing, and final says plainly that the value never changes. The getters stay, because AppEventNames hands these values out and its callers depend on them. I could keep the setters and just fix the comment, but that leaves an API inviting writes nobody makes. userId keeps its volatile field and setter, because it really is written at runtime. The class comment will say that only the user id is set, through MainThread2.setUserId, and the rest stay "".

A separate cleanup drops BaseVariationManager.getDisabledKeys, which seems to have no callers either. A test should check that every getter except getUserId returns "", and that a value set through setUserId is what getUserId then returns.